The styleable constants in R2 still list attribute groups that the project no longer wants to expose: the two Tb view groups (TbCircleImageView and TbLightingAnimationView), the whole Transform group, and three TextInputLayout entries (android_maxWidth, android_minWidth, expandedHintEnabled). Code can still compile against names that no longer correspond to anything we intend to support. The same stale entries appear in every module's R2 class. They should be gone from each one, and every constant that remains should keep its current value so existing references behave exactly as before.

Right now this R2 holds a nested block of @StyleableRes int constants, one per group-and-attribute pair, numbered in alphabetical order. After TabView, which ends at TabView_tabViewUnSelectedIcon = 18315, come TbCircleImageView at 18316 to 18320 and TbLightingAnimationView at 18321 to 18328. TextInputLayout includes android_maxWidth at 18348, android_minWidth at 18349 and expandedHintEnabled at 18381. The class closes with Transform, eleven android_ entries from 18560 to 18570, after Tooltip_backgroundTint at 18559.

The need is to drop these entries. The attributes they name are probably no longer part of the resource set the modules build against: the Tb views with their tobid_ prefixes, the platform transform attributes grouped under Transform, and the extra TextInputLayout attributes. While the fields exist, a reference to one of them still compiles, and that hides the mismatch. Removing them turns any leftover use into a compile error, and that is the signal I want.

The numbering suggests another option: renumber everything after each removal so the sequence stays contiguous, as the existing comments claim ("no value skipped or repeated"). I won't do that. Every remaining constant would move, and every module's R2 would change far beyond what the removal needs. Any caller that depends on a specific value could break quietly. I'll delete the unwanted fields and leave each surviving value alone. TabView_tabViewUnSelectedIcon stays 18315, TextInputLayout_android_hint stays 18347, TextInputLayout_android_textColorHint stays 18350, TextInputLayout_helperText stays 18382, and Tooltip_backgroundTint stays 18559. That leaves gaps at 18316 to 18328, at 18348 and 18349, at 18381, and after 18559.

Those gaps make some comments wrong, so they have to go too. The Transform comment says it is the last field and counts 274 contiguous values, which will no longer be true. The TbCircleImageView and TbLightingAnimationView comments describe ranges that will not exist. I'll delete those comment blocks together with their groups. The TextAppearance comment that explains the group_attribute naming convention says nothing about the removed entries, so it stays. With Transform gone, the class ends at Tooltip_backgroundTint, and I need to keep the closing braces intact.

The same removal has to be made in the R2 class of every module. Each one carries the same groups at its own offsets, for example TbCircleImageView starting at 18341 in one module, 18010 in another and 18381 in a third. Each module's comments also need checking wherever they describe the removed ranges or contiguity, such as the TextInputLayout remark that expandedHintEnabled sits between the error and helper families. Beyond the R2 classes, I still need to search the project for any use of these constant names, in annotations or lookups, because each one will stop compiling and has to be removed or replaced. Any layout or style that sets these attributes on those views also needs a look.

For verification, a full build is the first check, since a missed reference fails there. A small reflective test over each R2 styleable class should assert two things. First, none of the removed names exist: all TbCircleImageView_ and TbLightingAnimationView_ fields, all Transform_ fields, TextInputLayout_android_maxWidth, TextInputLayout_android_minWidth and TextInputLayout_expandedHintEnabled. Second, a sample of the remaining fields keeps its exact value, covering both sides of each gap, so no one renumbers the class by accident later.